The dish score step-one screen does not work as a normal support-library fragment. Its lifecycle hooks, the host activity lookup, argument handling, dependency injection and the analytics call all go through short, unclear names that do not line up with the real Fragment, Dagger and Segment APIs. It also reads and writes rating fields under names the shared rating data probably no longer has. The screen should build and behave as intended: inject its dependencies on attach, send the step-one view event unless tracking is turned off, choose its subtitle from the order rating, and save the trimmed review or an empty one on skip.

Today DishScoreStepOneFragment extends a class named f. It overrides a(Context), f() and a(LayoutInflater, ViewGroup, Bundle). It sets arguments through e(bundle) and reaches the activity through m(). Injection goes through dagger.a.a.a_2.a(this). Tracking goes through com.d.a.a_2.a(context).a(event, (n) null). None of these names is clear. Against the standard android.support.v4.app.Fragment they probably do not match onAttach, onDetach and onCreateView, so the framework would not call them. If those hooks are never called, the fragment is never injected, the navigator listener is never set, and no view is inflated. The fix is to point everything at the real names.

The mapping follows from what each method body does. The hook that injects, calls super and checks for a DishScoreNavigator host is onAttach. The one that calls super and clears listener is onDetach. The one that inflates fragment_dish_score_step_one and binds ButterKnife is onCreateView. e(args) becomes setArguments, and m() becomes getActivity() in hideKeyboard. Injection becomes AndroidSupportInjection.inject(this). The tracking call becomes Analytics.with(tracker.context).track(...). I keep the explicit (Properties) null cast so the overload stays unambiguous, just as the current code casts to n.

The rating data also needs attention. The switch reads DishScoreActivity.ratingData.rating, and the click handlers write ratingData.comment. The rating data model probably names these orderRating and textReview, so I switch to those names and keep the logic the same. The subtitle still depends on the numeric rating, with 1, 2 and 3 sharing a branch. Next still stores the trimmed text. Skip still stores an empty string. Both still send navigation event 0.

I want to keep behaviour the same rather than restructure anything. Injection still runs before super.onAttach. The tracking check still depends on FeatureFlags.isTrackingDisabled(). A host that does not implement DishScoreNavigator still fails on attach with a RuntimeException. hideKeyboard still does nothing when getCurrentFocus() returns null. I considered wrapping the analytics call inside AnalyticsTracker, but the tracker is only read here for its context and events, and moving that logic is a separate concern.

The same renaming is needed across the other fragments that use these names. DishScoreStepTwoFragment gets the same lifecycle, injection and tracking updates. Its LinearLayoutManager also needs getContext() passed in, and l() becomes getContext() for the adapter. RegistrationStepOneFragment and RegistrationStepTwoFragment use l() for EventData and m() for the input method manager, and those move to getContext() and getActivity(). I still need to check the remaining fragments and the rating data class, so that orderRating and textReview exist with the expected types, and that the activity's Dagger setup can supply the support injector.

Tests should cover several cases. Attaching to a host without DishScoreNavigator throws. With tracking enabled, attaching tracks tracker.events.dishScoreStepOne with null properties. With the flag disabled, nothing is tracked. Pressing Next with "  good  " stores "good" in textReview and sends event 0. Pressing Skip stores "" and also sends event 0. The subtitle branch follows orderRating. After onDetach, the listener reference is null.